Two UI tests, DiscoveryFragmentTest and RefundDetailActivityTest, each carry an identical inline loop. It waits for a page to stop gliding after a swipe before tapping a view, because a touch on a page that is still moving only stops it. The duplicated block should live in one shared test helper, so future tests can wait the same way and stay consistent.

Today each of the two tests builds its own wait with TestServer.waitUntil under the label "the page at rest". On every check it draws the activity's decor view onto a 480×800 ARGB_8888 bitmap, because the glide advances only on drawn frames. It then reads the target view's on-screen y position and counts how many consecutive checks found it unchanged. It stops once that count reaches 10, then calls TestServer.layOut on the activity and taps. Apart from the view and activity names, the two copies match, comment included.

I'll move this into TestServer as a static method that takes only the view. It gets the activity by casting view.getContext(). That works for these callers but would fail for a view whose context is a wrapper, so the method assumes a plain activity context. Keeping the layOut call inside the helper preserves the old order: layOut runs after the rest is reached and before the tap. Both tests then call the helper in place of their loops. They still have to open the same activity and record the same intent, so their assertions stay unchanged and confirm the move.